The update-check code in SettingsCheckBlock has one call that passes the update link on a single line, and that line is too long for the project's line-length limit. Wrap it so it fits like the neighbouring calls, without changing what the update check does.

The block reads `GlobalData.INSTANCE.settingsResponse` and compares the "app_version" field against `appVersion`. When the two differ, it sets the update URL, the update message and the dialog flag through the `MainActivity` helpers. The call that sets the URL has its whole argument list, including the `getJsonStringField(settings, "app_update_link") ?: ""` fallback, on one line. That makes it much longer than the update-message call just below it, which already breaks after its first argument. The same over-long-line wrapping is needed in several other files. Those probably get the same treatment alongside this one.

I'll break after `updateUrl,` and indent the second argument the way the update-message call does, so the two calls match. Joining them into a helper would change the structure for no gain. This is a layout change only, so the call order, the empty-string fallback and the version condition all stay the same. No new test is needed. The existing update-dialog behaviour and the lint length check should both still pass.